The client's packet handling code is hard to follow because many of the fields and methods it uses are misnamed. Six integer tables are named like layout sizes (widths, heights, ceilings…) but hold item-upgrade costs. The party list is called a cache of entries, and the current map number is called a "state". The method that wipes a dead mob is named as a plain reset, and the connect-timeout callback reads as an ordinary close. Names across the codebase should say what each thing is, with no change in behaviour, so the quest and bag code can be read and maintained.

The packet reader puts server data into several shared places under names that hide their meaning. On a map change it stores the map number in GameState.currentState. It fills the party vector into World.cacheEntries and calls CacheEntry.refreshPages when characters enter. When a character leaves it calls CacheEntry.evictPage. The config packet reads seven int tables. Six of them go into World.widths, heights, ceilings, floors, cellSizes and cellOffsets. The comment beside those fields in World already says they are the upgrade tables by level: three pairs of costs chosen by Post.isBlank, isPending and isFlagged. So the names are wrong, not the data. The same is true of EffectCache.imageCache, which holds EffectData definitions while the sheet image goes through putEffectImage. When a mob's hp reaches 0 or below, the reader calls mob.reset. The watchdog hook connectionClosed only runs when connecting times out.

I am fixing this by renaming in place. Comments or wrapper methods would leave two vocabularies in use, and the quest code (TaskHandler) and the tests already need the clearer words. The six tables become evenGemCosts, evenMoneyCosts, categoryOneGemCosts, categoryOneMoneyCosts, oddGemCosts and oddMoneyCosts. Each keeps its table index from 0 to 5, and frameDelays keeps index 6. The party becomes World.partyMembers, with CacheEntry.refreshMembers and clearMember. The map number becomes GameState.currentMapId. The definition map becomes EffectCache.definitionCache. The death path becomes mob.die, and the hook becomes onConnectTimeout. The pick-up handler compares each ground Sprite against the item id it read, so that comparison should read item.id. I still need to check on Sprite that this is only the old type field under a new name and not a second field with different contents. The same goes for mob.die: I must confirm it has the same body as reset, so the kill path does not change.

The main risk is getting the order wrong. The table assignment depends only on position, so swapping two names would silently change upgrade prices with no compile error. I will map each name against how Post picks its cost pair before I finalise the names. In the same way, currentMapId is still assigned from the local map value, and zoneId is untouched. BattleState.leaderName still comes from the first party element, or null when the party is empty.

Every caller has to follow the new names. TaskHandler compares the map number against fixed maps such as 28, 4 and 46. It gets its own renames in the same pass: travelTo, openNpcMenu, DeviceCheck.awaitReply, and Char.findBagItem replacing findSprite. World also gets its own renames: the party and cost table fields, and sendPosition replacing sendRefresh. Whatever calls the watchdog hook, and any interface that declares it, has to move to onConnectTimeout. All readers of the cost tables and of EffectCache's map need updating too.

Tests should show that nothing observable changes. BagTest's upgrade case raises the sword's level until "Not enough money." appears, and it checks the level stays at 2. That pins the cost tables to the right slots. The bag lookups move to Char.findBagItem and hasBagItem. A map-change test should check that currentMapId holds the new map. A party test should check that partyMembers is filled with the leader first.